Tapping a module on the main screen does nothing today. The launcher accepts the item and then returns without acting, so module pages, item lists, favourites and server-side actions such as removing an entry never open or run. Items should open their module in a new screen, open it for a result, or appear inside a tab container, depending on how they are launched. Server actions should run and report success or failure.

ApiClient currently builds only the main-info request and the image URL, plus a sized overload that takes separate width and height. There is nothing to fetch a module page, a page of an item list, or to run a server action. So even once the launcher dispatches on actionType, its tasks have no requests to call. I'm adding three requests, all following the same pattern as getMainInfo: base URL, a path, the extension, the query, then commonParams, sent through HttpClient.request. loadPage takes the item's pageUrl and its parameters and returns PageData. getItemList uses item.pageUrl and actionParam plus ParentID, CurrentPage and PageSize, and returns ItemHolder. doAction calls the WsAction endpoint with actionParam and ActionID and returns ActionData. I'm also adding a square-image convenience overload.

All three append commonParams directly after the caller's parameters. commonParams probably begins with its own separator, but I need to confirm that so the query stays well formed. That matters most in loadPage, where param can be empty. The call sites are ActionRequestTask, ListLoadRunnable and the page and favourites loaders. They catch exceptions and fall back to the default error message, so these methods can simply throw. Tests should check that tapping an item opens its module and that back returns to the main screen. They should also check that a group opens its first item with the others beside it, and that a list shows the items the stub server returns.